The absences activity still refers to the absence-creation flow holder by its old type name, `CreateAbsenceState`. Every other screen is moving to the renamed shared class, so this activity has to follow. Otherwise it no longer compiles and stays out of step with the rest of the absence feature.

Right now `AbsencesActivity` imports `CreateAbsenceState` from `absence.create.flow` and declares `lateinit var createAbsenceFlowManager` of that type. The shared flow class is being renamed across the feature. That includes the base create-absence activity, the admin list, the review screen and the absence widgets, so this import and field type must point at the new name. I keep the field name `createAbsenceFlowManager` unchanged, as the other activities do. That way nothing that reads or assigns the field here has to change.

I could keep the old name alive with a typealias, but two names for one class would linger and confuse readers, so I'm just changing the import and the declared type. Some properties are also renamed in the same move: `dates` becomes `selectedDates`, `noteToAdministrator` becomes `notesToAdmin`, and `institution` becomes `workerInstitution`. Any uses of those in this activity still need a look. The main check is that the module builds and that the absences screen still gets its flow instance where it did before.